The scene mode settings screen (home, away, sleep, wake-up) does not work. Opening a mode never fetches its device actions, so the list stays empty. Deleting an action or flipping its on/off switch does nothing and sends nothing to the server. The device chooser opened from this screen also gets no current links to tick. The screen should load the mode's actions from the server, delete and update them there, and refresh the list afterwards. A refused or failed request should show the server's message. Repeated loads must show the current list once, not stacked copies.

Today selectModelDetail, delModelControl and updateModelControl are empty bodies, so nothing reaches the scene/houseScene endpoints. The grouping code walks modelSetEntity and builds groups by consecutive ziId into mDatas, with mChildData as the group being filled. It never resets those two fields when a load starts. So once loads happen more than once, for example a reload after a delete or on resume, the new groups would probably be appended to the old ones. The group and child positions the adapter reports would then point at stale entries. I create both lists fresh at the start of each regroup so positions match what is on screen.

All three requests behave alike. They parse a ModelSetEntity, treat flag 1 as success and otherwise pass on the message. So I write one callback factory, modelCallBack(okWhat, failWhat), and do not copy the three anonymous callbacks the way the time screen's delModelTime does. On success it posts okWhat with the entity. On refusal it posts failWhat with entity.getMsg(), and a network failure posts failWhat with the error text. The detail request (145/146) also keeps the raw reply in respone, but only on success, so ChooseDeviceActivity can tick already-linked devices without asking again. Delete and update both report success as 151 and failure as 152 and 154 respectively. I still need to check that the handler's 151 branch reloads the detail and that 146, 152 and 154 show their text and close the loading dialog.

Delete posts the action id as "ids" and update posts "id" plus "cmdType", both through requestPostByAsynewApi after initLoadDialog. The detail is a GET carrying modelType from model. Gating respone on okWhat == 145 is a little implicit, but it keeps the shared callback small.

A test should pin these down. Flag 1 on delete yields 151 with the entity. A non-1 flag yields 152 carrying the message, and update failure yields 154. respone changes only on a successful detail. Two successive loads of the same data produce identical groups, for example A, A, B giving [[A,A],[B]] each time and not doubled.